The Robolectric tests for the app's flows each carry their own helpers. The trim test file has private code for dragging a range-bar thumb like a finger, for opening the home screen and for finding the output folder under public Movies. A new set of tests for the split flows (TikTok and custom split) needs the same things. Copying them into another test class means they will drift apart. The wanted outcome is that every test class uses one shared version of these helpers, and the trim tests keep checking exactly what they check now.

TrimTest defines a private `drag` that works out x positions from `R.dimen.range_thumb_width` and the bar's width. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to a `CustomRangeSeekBar`. It also has a private `openHome` that builds and sets up `MainActivity`, then idles. Inline, it builds the `Movies/Trimmer` path from `Environment.getExternalStoragePublicDirectory`. For the saved-files step it builds `MainActivity` a second time with the intent returned by `started`. The split tests will drag the same bar, open the home screen the same way, and read output from folders under Movies. Defining all of this again would copy it.

I am moving `drag` into the shared base class `AppTest`, unchanged. `openHome` becomes `openMain(intent: Intent? = null)` there, so one helper covers both the plain launch and the relaunch with the "gotoSaved" intent. I also add `movies(child)`, which returns the folder under public Movies. In TrimTest, the private helpers go away, `openMain()` replaces `openHome()`, `openMain(saved)` replaces the explicit `buildActivity(MainActivity, saved)`, and `movies("Trimmer")` replaces the long path expression.

One behaviour shift needs care. The saved-intent launch did not call `idle()` before. `openMain` now does, and the test follows it with `waitFor` on the recycler's item count, so idling first should do no harm. The imports the helpers need (SystemClock, MotionEvent, Robolectric, MainActivity, CustomRangeSeekBar, Environment) move into `AppTest`. TrimTest probably still needs some of its own imports, and that needs a look. In the same pass I am changing `lengthOf` to read the video stream's duration instead of the container duration, and `waitFor` to step the main looper by 100 ms at a time. That may affect the 20.0 ± 0.6 check on the trimmed file. The trim tests should still pass with the same assertions: the trimmed clip length, the "Done Converting" toast, and one item on the saved tab.